The dealer route card content, which places the dealer marker on the map only when the dealer has both a latitude and a longitude, still refers to the dealer model, its state holder and the composer by unclear names. The sibling dealer actions (camera focus, route share, route navigate) are moving to the shared `Dealer` model and the standard Compose runtime types. This class needs to follow, so callers can hand the same dealer and state objects to all of them and the code reads plainly. Marker behaviour must stay the same.

Today `RouteCardContent` is a `Function2` that holds a `kind`, a state holder typed `a1_2`, a `markerState` typed `z0_2` and a dealer typed `Dealer2`. In both branches of its invoke, it casts the composer argument to `o_2` and calls `Q(forceFlag, shouldCompose)`. Here `shouldCompose` is `(changed & 3) != 2` and `forceFlag` is `changed & 1`. When that passes, it reads `dealer.location` and only goes on if neither latitude nor longitude is null, guarding each read for a null location.

The need comes from the callers. The same dealer is passed to `CameraFocusAction`, `RouteShareAction` and `RouteNavigateAction`, which now take `app.dealer.Dealer`, and `CameraFocusAction` now takes its sheet state as `MutableState`. If this class kept `Dealer2` and `a1_2`, the call site that builds the card would no longer line up, so I move the dealer field and constructor to `Dealer`, the state to `MutableState`, and the composer cast to `Composer`. `ReminderCardContent` is also moving to a `Composer` from `androidx.compose.runtime`. I leave `z0_2` as it is, because what it stands for is unclear and guessing a type there could break the marker code. That can be revisited separately. I also keep `DealerLocation` as the location type, but I still need to check that `Dealer.location` really is a `DealerLocation` with `latitude` and `longitude` fields. I also need to check that the `Composer` type I cast to exposes the same `Q` method, or the call will not compile.

A test should pin down behaviour, not just compilation. The marker should be composed only when location, latitude and longitude are all present, and skipped when any of them is null. A changed value of 6 should skip composition and 5 should run it, as the existing comment says. Callers that build this card need updating to pass the new types.